Several GUI job tests repeat the same setup block word for word. The block clicks an xDSL profile action in the NE frame popup of a device. It then waits for the opened page of the expected component type and presses Add once the button becomes enabled. The copies sit in the public-config jobs test and the answers jobs test. Each one carries its own TopComponent registry loop and its own enabled-button polling. The opening-and-adding step should be written once and shared by these tests, so that a fix or a change in how pages open is made in only one place. The tests should behave exactly as they do now.

Today, the two xDSL line-spec profile tests in this class each call click(ne, ne, XdslLineSpecProfileAction.class) and then repeat the same steps. They poll with UserSteps.waitFor over TopComponent.getRegistry().getOpened() until UserSteps.find turns up an XdslLineSpecProfileComponent. Then they poll for an enabled "Add" button with UserSteps.button and press it through SwingUtilities.invokeLater. The xDSL mode profile test in ExtraConfigAnswersJobsTest has the same block, with only the component and action classes different. Three copies of about a dozen lines each will drift apart as soon as one is changed.

I'll add one generic static helper, addOnPage, to ExtraConfigJobsTest. That class already holds the click helper that the answers test calls as ExtraConfigJobsTest.click, so it is the natural place. The helper takes the NE, the action class and the page class, and returns the page as the requested type by tying the type parameter, bounded on Component, to the page class argument. I could put the helper in UserSteps instead. But it depends on click, which lives in ExtraConfigJobsTest, so keeping it next to click avoids moving that method as well.

The timing has to stay the same. The Add click must still go through invokeLater rather than invokeAndWait, because Add opens a modal dialog. Blocking the test thread on it would hang before UserSteps.window(XdslLineSpecProfileDialog.class) can find the dialog. The helper returns the page right after queuing the click, and the callers go on to wait for the dialog window as they do now. Both waits still use UserSteps.waitFor, so a page that never opens or an Add button that never becomes enabled fails the same way as before.

After the move, the TopComponent import in this file and in the answers test is no longer used and should go. ExtraConfigJobsTest needs the TopComponent, AbstractButton and SwingUtilities imports, and Component if it lacks it. These tests are their own check: the two line-spec tests and the mode-profile test should still pass unchanged.